Two collage-picker tests in PhotoEditorJobsTest declare their pager variable with the fully qualified androidx.viewpager.widget.ViewPager name written inline. The rest of the test file imports its Android and androidx types at the top, so these two spots are inconsistent and harder to read. The wanted outcome is that both tests use the short ViewPager name, with no change in test behaviour.

In the two collage tests, the one that picks photos via gallery_collage_photos and the one via gallery_collage_all, the local `pager` is declared as `androidx.viewpager.widget.ViewPager` and assigned from `picker.findViewById(R.id.view_pager)`. The file already imports `androidx.recyclerview.widget.RecyclerView`, View, ImageView and so on, so the inline qualified name stands out as noise. The fix is a single `import androidx.viewpager.widget.ViewPager;` placed next to the RecyclerView import, and then the short name at both declarations. I still need to check that no other `ViewPager` (for example the legacy `android.support` one or a ViewPager2 type) is already imported or used here. A clash there would make the import ambiguous or wrong. I could use `var` instead, but that depends on the language level, and the explicit type also documents what `getChildAt(1)` is read from.

Nothing about runtime behaviour changes. `findViewById` still returns the same view, `pager.getChildAt(1)` is still cast to RecyclerView, and the waits and clicks stay as they are. No new test is needed. The check is that both tests still compile and pass.